Callers across the app still import the framework's string helper as `StringUtil`, while the helper is to be known as `StringUtils`, matching `ListUtils`, `StreamUtils` and `DeviceUtils` in the same package. The study record adapter must follow this, so the build stays consistent and the naming stays uniform.

Today the adapter imports `com.obdera.framework.util.StringUtil` and calls `StringUtil.isEmpty` on `record.getVideoImg()` before loading the cover. It uses an empty string when the value is empty and the URL otherwise. Its neighbours in that package use the plural `...Utils` form, so the singular name stands out. I am moving every caller to the plural `StringUtils` name, in this file and in the other callers I am updating. I keep the same `isEmpty` semantics rather than switching to `TextUtils.isEmpty`, which some files already import. A swap to `TextUtils` would change the dependency and possibly its null handling, which this rename should not touch.

Here I only need the import and the one call site. The cover fallback and the title, time and arrive bindings stay as they are. What remains is to confirm that no caller elsewhere still refers to `StringUtil`. A compile of the module pins this down. A quick check could show that a null or empty `videoImg` still loads "" as the cover.